The login tests cover credential login and the logged-out gate, but nothing covers sign-up for the gubbo app. When the app's code is gubbo and sign-up is enabled, tapping the sign-up link on the login screen while the gubbo app is not installed on the device should not crash. It should also not close the login screen, so the user can still sign in another way. This path depends on what is installed on the device, so a regression would go unnoticed. I want a test that pins the behaviour down, and the class description should mention it.

LoginTest currently reaches LoginActivity through the side menu and the pre-login screen, using the App row that the test setup puts in Realm. That row is not a gubbo app, and nothing in it makes sure a sign-up feature is present. So the gubbo-specific sign-up branch never runs in any test. I need a test that sets up that state, opens the login screen, taps sign-up, and checks that the screen survives.

I'll change the existing App row in a Realm transaction rather than building a new one, so the rest of the fixture stays valid. I set its code to "gubbo" and add an AppFeature with id "signup" so the sign-up link appears. I also remove the facebookLogin, twitterLogin and googleLogin features. The social buttons probably pull in provider setup that has nothing to do with this case, and without them the screen is reduced to what I'm testing. I build LoginActivity directly, because the navigation path is already covered elsewhere.

The real edge case is "app not installed." By default Robolectric's activity starts succeed silently, so a launch aimed at a missing package would look fine. Calling checkActivities(true) on the application shadow makes an unresolvable intent throw, the way a device would. With that, the test catches an unhandled launch of the gubbo app, and it also catches the screen finishing itself. The test should first assert that signupTextView is shown, so a missing feature can't make the click a silent no-op. It then clicks and asserts that login.isFinishing() is false. This needs shadowOf, AppFeature and Realm imported. The class Javadoc should describe the new case. Whether LoginActivity already guards the launch still needs a look when I run the test.